The dialog that asks users before opening a link in an external browser has confusing internal naming. The cancel-button label is stored under a name that reads like a button rather than its text, a local variable is misspelled, the URI argument of the static helper that shows the dialog is named differently from the field it fills, and the browser intent is named as if it started GPS. None of this changes behaviour, but it misleads anyone reading or extending the dialog. The names should say what they hold, and everything the dialog does must stay exactly the same.

Today VelriNorDialog holds its labels in title, msg and buttonOkText, but the cancel label sits in a field called buttonCancel. That clashes with the local view named cancel in the setup code, where cancel.setText(buttonCancel) looks like a button being assigned to a button. The static showBrowserDialog builds a local buttonCacel, which is a typo, and takes a parameter touchActionSetting that goes straight into the constructor slot the class calls touchActionParam. Inside the click handler for touch action "20", the ACTION_VIEW intent that opens touchActionParam in a browser is called callGPS. It probably came from navigation code elsewhere and now says the wrong thing about what it does.

I'll rename these to match the existing pattern. The field and the constructor parameter become buttonCancelText, so they line up with buttonOkText. The local in showBrowserDialog gets the same name. The helper's parameter becomes touchActionParam, and the intent becomes browserIntent. I'm not restructuring further, for example by making buttonCancelText final like the other label fields, because the point here is readability only and every use should stay the same. The field and all its uses sit inside this class. The public constructor's parameter name doesn't affect callers, and neither does the showBrowserDialog parameter name. Its signature and argument order stay as they are, so code that calls it shouldn't need changes. A quick search of call sites is still worth doing to be sure.

The behaviour to keep is this: the cancel button shows the cancel string and becomes visible for action "20". The OK handler still starts the view intent with FLAG_ACTIVITY_NEW_TASK from the application context, and the dialog stays open after the browser launches. Nothing there depends on the names. Next to this, BookmarkDialog's implements clause can drop the fully qualified android.view.View.OnClickListener in favour of View.OnClickListener, as a small consistency tidy-up. That only compiles if View is imported there, so I'll check the file's imports.

No new test is needed for a rename. An existing or manual check should confirm two things. First, showBrowserDialog with touch action "20" shows a visible cancel button carrying the cancel text. Second, pressing OK fires an ACTION_VIEW intent whose data is the URI passed in.